The camera click handler in FirstMakingDialog is written against types and calls that do not match the real Kotlin, AndroidX and analytics APIs the app uses. Its coroutine base class, Unit, Continuation, Function2, the array helper, the view-model scope lookup, the analytics call and the dialog-closing call all use unclear names. The goal is for the handler to build against the standard libraries and read clearly, with the same behaviour: log "Camera_click1", close the dialog, and start the edit flow in the EditViewModel's scope with a jump context whose only source is FirstMakingDialog.

Today CameraClickJob extends ContinuationImpl and implements a Function2 from a functions package. Its invokeSuspend calls CoroutineUtils2.throwOnFailure. It then logs through AnalyticsProvider.getAnalytics().a and closes the dialog with T(false, false). It builds a JumpContext from ArrayUtils.toList over an array holding only FirstMakingDialog.class. Finally it launches a new ObserveFlowSuspend instance on ViewModelScopes.getViewModelScope(editViewModel). None of these names match the real kotlin, kotlin.coroutines, kotlin.jvm.functions or androidx.lifecycle types. Because of that the class cannot sit next to code that uses the real ones. Other coroutine bodies such as ProgressUpdateJob, BlurTextureUpdate and FaceImageCoroutine are moving to SuspendLambda, Continuation and Unit.INSTANCE in the same way, so this file has to follow.

I map each piece to its real counterpart. The base class becomes SuspendLambda. The imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.collections.ArraysKt and androidx.lifecycle.ViewModelKt. The analytics call becomes logEvent. T(false, false) becomes dismiss(), which is probably what the two-flag call does. I should confirm that dismiss does not change state-loss handling. For the launched work I call the top-level ObserveFlowSuspendKt.observeFlowSuspend from a lambda passed as Function2, rather than keep a separate suspend-lambda class. The lambda ignores its scope argument and passes the continuation through. I still need to check that observeFlowSuspend exists with the signature (EditViewModel, JumpContext, Continuation). CoroutineUtils2 stays the helper for throwOnFailure and launch, and its arguments stay null, 0 and the mask 3.

The launch remains on the view model's scope, not the click coroutine's scope. This keeps the work alive after the dialog is dismissed, and it has to stay that way. A test should click camera and then check four things. "Camera_click1" is logged with null params. The dialog is dismissed. observeFlowSuspend runs on the EditViewModel with a JumpContext whose source list is exactly FirstMakingDialog. invokeSuspend returns Unit.INSTANCE.